When the Robolectric start-up test runs, nothing shows what the app has logged about its own initialisation, such as whether the native OpenCV library loaded. Failures at first start are therefore hard to diagnose. The test output should report the app's first TESTAPP log message.

The Start test serves test data, fetches the application from RuntimeEnvironment, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then launches the splash screen and inspects the latest dialog. If the app's startup work goes wrong, for example the OpenCV native library failing to load under Robolectric, the test only fails later, on the dialog or download checks. The cause stays hidden. The app probably writes its status under the TESTAPP tag. ShadowLog already captures those messages, so I can read them right after getting the application without touching the app code.

The sibling DataDownloadTest asserts that this first message equals "opencv loaded". Here I only want diagnostics, so I print it instead of asserting. A caveat: calling get(0) throws if nothing has been logged under TESTAPP, so this line also fails the test when that tag was never written. I should confirm that the app emits this tag before the activity is shown.